When a submittal item's activity log combines attachment changes, the "removed attachments" entry can end up at the wrong position, or the wrong entry can be dropped. The combined removed-attachments change should sit where the first removed attachment originally appeared, so the activity log reads correctly.

In the block guarded by `removedAttachmentsAttribute != null`, the code looks up `firstRemovedIndex` in `activityLogAttributeChanges` but then calls `removeAt` and `add` with that index on `newChangesWithCombinedAttachments`. Those two lists need not line up. The earlier part of this function probably builds the new list by merging added attachments already, so indices shift. The index taken from the original list can then point at an unrelated entry. It may even be out of bounds or -1 in the new list. The result is that the wrong change is removed and replaced, or an exception is thrown.

The fix is to search the same list I mutate, which is `newChangesWithCombinedAttachments`. That way the remove and the insert both use one consistent index. A test should cover added and removed attachments together, with added entries placed before the removed ones. It should check that the single combined removed entry keeps the first removed change's value and sits at that change's position in the merged list.